Several places read the installed build's version code and name straight from the package manager, each doing the same lookup and handling a missing package on its own. We want one shared place for this lookup, so the about screen and the version check in AppUtils agree.

Right now AppUtils.isVersionOlder fetches the version code by calling getPackageInfo on the package manager with the context's own package name. It compares that to the parsed buildNo, and the whole thing sits inside a catch-all that returns false. The left menu's about title already uses a version-code and version-name helper. So the lookup should live in one small utility in app.support, and isVersionOlder should call it instead of repeating the package-manager code.

There is one edge case to pin down. The helper returns 0 when the package can't be read. In that case isVersionOlder no longer falls into its catch. Instead it compares 0 to buildNo and probably reports true for any positive build number. A bad or null buildNo still hits the catch and returns false. A test should cover a normal comparison, the equal case (strictly less, so false), and a non-numeric buildNo.